An assembled modular turbine's fluid port should be usable by other mods' pipes and tanks on both Fabric and NeoForge. Today nothing in the test suites covers this. Hot steam inserted through the port's face should go into the first stage's receiving tank, and spent steam extracted through the face should come out of its sending tank. Aborted transactions must leave both tanks as they were. The turbine is a main consumer of steam, so broken port transfer would quietly stall whole power setups.

The test helper `TurbineTesting` only offers `running(BlockPos)`. That method builds the 3x3 turbine: the front fluid port, three blade sections, the generator, then `assemble()` asserted null. It then adds a power port on the core's west face and ticks until the core holds 10,000 HE. A transfer test needs only the assembled structure and direct access to the fluid port. It should not need a power port or a spin-up loop, which would also change the tank fills before the test starts. So I'll split the construction into `assembled(BlockPos)`, which returns the `TurbineFluidPortBlockEntity`. `running` then calls it, so its existing behaviour stays the same.

Each platform test looks up the port's face from UP: `FluidStorage.SIDED.find` on Fabric, and `LEVEL.getCapability(Capabilities.Fluid.BLOCK, ...)` on NeoForge. It takes `getReceivingTanks()[0]` and `getSendingTanks()[0]` and sets the sending tank to 50. In one committed transaction it inserts 100 of HOTSTEAM and extracts 30 of the sending tank's current type. Afterwards the tanks must read 100 and 20. A second transaction inserts 50 and extracts 20 but is never committed, and the fills must stay 100 and 20. That pins down that rollback restores state rather than leaking partial moves.

Units differ by platform. Fabric amounts are multiplied by `MB`. The NeoForge handler takes plain millibuckets and an explicit slot index, 0 for insert and 1 for extract, so the port probably exposes input then output in that order. I'm using distinct x coordinates (81000 and 84000) so the structures don't collide with other tests in the shared level. The imports for `TurbineFluidPortBlockEntity` and `FluidTankNTM` are needed in both test files.